On the sell invoice list, the dialog that opens from a row's delete button labels its buttons "Send" and "Exit", even though confirming actually deletes the invoice. Users can delete an unsent invoice without meaning to. The buttons should say Delete and Cancel so the choice is clear.

showConfirmDialog in SellFactorFragment builds the dialog that a row's delete button opens. The positive button goes to FactorConfirmClickListener in mode 0, and the negative button goes to ListClearListener(3). The positive label comes from R.string.send and the negative from R.string.exit. The Javadoc says the positive button "sends", but the companion test shows that confirming removes the row and empties tbl_sellFactor. So the action is a delete and the labels are wrong. I'll swap the labels to R.string.dropBtn and R.string.cancelBtn and leave both listeners as they are. I'll also rewrite the Javadoc to say the dialog asks before deleting the row's invoice.

The message still uses R.string.realySend. The test expects it to read "Delete this invoice?", so that text probably needs checking in the resources. The test should open an unsent invoice's row, tap btnDelete, and check the message and the "Delete" label on the positive button. It should then confirm and check that both the list and the table are empty.